Our screens wire up their MVI views through a patchwork of in-house shims. Each feature imports its own names for the same ideas (EventSource and ScreenView from mvi, screen or view; Disposable and EventObserver from reactive, events or rx; several lifecycle adapters). The puzzle tab fragment is one of these. This duplication makes every screen look different and keeps us tied to wrappers we want to retire. The puzzle tab should talk to its view model through the standard MVIKotlin view contracts and the Essenty lifecycle, the same way the other migrated fragments now do, with unchanged behaviour.

Today PuzzleFragment implements ScreenView<PuzzlesState> and a raw EventSource. It exposes events through subscribe(observer: EventObserver) backed by a subject from EventSubjectFactory.create<PuzzlesAction>(). It hands the view model a lifecycle built with LifecycleBinder.forOwner(viewLifecycleOwner). Neither EventSource nor EventObserver carries the event type, so the fragment's interfaces never state that it emits PuzzlesAction. Other fragments use similar wrappers under different package names. The real need is to consolidate, not to fix a visible bug.

I am moving the fragment onto MVIKotlin directly. It becomes a ViewRenderer<PuzzlesState> and a ViewEvents<PuzzlesAction>. The events method takes an Observer<PuzzlesAction> and returns a com.arkivanov.mvikotlin.rx.Disposable. The subject becomes MVIKotlin's PublishSubject<PuzzlesAction>. The lifecycle comes from viewLifecycleOwner.essentyLifecycle(). It would be tempting to keep EventSubjectFactory and only swap the interfaces, but a wrapper type would not match the typed Observer signature. PublishSubject is also what the other fragments now use, and it lives in the rx.internal package. I accept that internal dependency to stay consistent with the other fragments. Binding to the view lifecycle, not the fragment lifecycle, stays as it is, so rendering and event subscription still stop when the view is destroyed.

Several other imports move with it. FlavorConfig now comes from config rather than flavor. The fragmentViewBinding, setGone and setVisible helpers now come from app.ui.views. DeviceConfig.isTablet is now a property rather than a function, so the span-count logic reads deviceConfig.isTablet. Those moves come from changes in other modules, and this file just has to follow them. The field named disposables still holds a BackPressHandler. That naming is odd and unclear, but it is outside this migration, so I leave it alone.

Other things still need to change. PuzzleViewModel.bind has to accept a ViewRenderer/ViewEvents view and an Essenty Lifecycle. I still need to check its signature, and also how it subscribes to events and renders state. If it previously relied on an untyped EventObserver, its handler probably needs to be typed to PuzzlesAction. The sibling fragments are being migrated in the same way. Whatever module still publishes the old mvi, reactive and subjects packages should be checked for remaining users before anyone removes it.

One edge case is ordering. viewModel.bind runs before puzzlesAdapter is assigned and before the click listeners are registered. Any event emitted before the view model subscribes is dropped, because PublishSubject does not replay, and any state pushed straight away must not touch the adapter before it exists. I should confirm that the Essenty lifecycle starts rendering no earlier than the old binder did. A test should pin down three things. First, a click that dispatches a PuzzlesAction reaches the view model through events(). Second, after the view lifecycle is destroyed, no further render calls or events flow. Third, the span count still picks the tablet integer when isTablet is true and the phone integer otherwise.